The shared HTTP manager keeps the application context from its first caller forever. When a later caller's application is a different one, token lookups still read the first one's settings, so requests go out with a stale or missing token. Each caller's own session should be used.

OkHttpManager is a lazily built singleton. The constructor stores context.getApplicationContext() in a final field, and getInstance never changes it afterwards. Whatever Context arrives first is the one whose settings supply the token for every later request. That is fine in a single app process. It breaks when the application object is replaced, as probably happens between Robolectric tests: the test writes ACCESS_TOKEN through SPUtils into the new context, but the manager keeps reading the old one.

I'll make the field non-final, drop the constructor parameter, and have getInstance assign context.getApplicationContext() on every call. The OkHttpClient and its timeouts stay built once, inside the double-checked lock. The other choice is to rebuild the whole manager whenever the context changes. That would mean comparing contexts and throwing away the client, which is more than I need. The field is written outside the lock and is not volatile, so a concurrent caller could briefly see the older context. That is acceptable because callers running at the same time pass the same application. A test should sign in through SPUtils in a fresh application and check that requests carry that token.